When generating the cover PDF fails, for example because the configured PDF path points into a folder that does not exist, nothing visible happens. The error is only printed to the console, so the user believes the PDF was created. The user should get a clear message that creating the PDF failed.

In CoverPanel, the generate-PDF button's action writes the PDF to the path stored in the "pdfPath" preference and then, only if the JVM is version 16 or later, opens it with Desktop. Every exception ends up in the catch block, which just calls printStackTrace. The comment even says the user sees no message. I'll show a JOptionPane message dialog parented to CoverPanel.this with the text "Fehler beim Erzeugen der PDF-Datei!" and keep the stack trace for diagnostics. A single generic message fits, because the catch block can't easily tell a write failure from a failure to open the file. Note that an exception from Desktop.open would trigger the same message. I'll also update the comment.

The test uses a pdfPath of a nonexistent "fehlt" entry inside a fresh temp directory and clicks getPbGeneratePdf(). It catches the JDialog through the shared Dialogs.whenShown helper, reads the JOptionPane message, disposes the dialog, and asserts the exact text. The dialog is modal, so the helper has to run on its own thread, which the test joins.